The shop search sort logic in ShopSearchModel uses bare numbers for the sort condition: 1 for sales, 2 for price, 3 for listing time, and 0 as the default. Nothing ties these to a named meaning, so the filter UI and the request builder can easily drift apart. The sort conditions should have one named, shared definition with the request behaviour unchanged.

Right now the request builder in ShopSearchModel branches on condition.condition compared with the literals 1, 2 and 3. Those map to the sales_sum, price and up_time params, each set to "desc" or "asc" by isSearchRank. Any other value adds no sort field. ShopSearchConditionBean defaults condition to 0, and the only thing explaining these numbers is a comment. I want a single enum, SearchConditionEnum in the bean package, with a code per entry: CONDITION_ALL for the no-sort default, plus CONDITION_SALES, CONDITION_PRICE and CONDITION_NEWER. The when branches compare against .code, and the bean default uses CONDITION_ALL.code. I am keeping condition as an Int rather than making the field the enum type. That keeps the bean's shape and its callers' assignments stable, and the value passes straight through.

The codes must equal the old literals, 0 through 3, or the params sent change silently. Code that sets condition, probably the search fragment's tab handling, still needs a look so it uses the enum codes too. A test should pin down that each code produces the same param key and direction as before, and that the default sends no sort field.